The addon already has block classes for an Island AC, an Auto Cooking Machine, an iced dynastone block and a reworked Yami block, but the game never knows about any of them. They cannot be placed, held or crafted. The dynastone items (plain, cased, iced) are also missing. Players should be able to hold and place the Island AC, the Auto Cooking Machine and the iced dynastone block. The Auto Cooking Machine should cook what the player is holding when they use it. The reworked Yami block should exist so that abilities can place it.

CartBlocks registers each block through CartRegistry.registerBlock with a display name and a constructor reference, grouped loosely into machines, blocks placed by abilities, and a few plain blocks. A static initializer then calls registerBlockItem for the blocks a player holds. That covers the head, the Antenna Processor, the DNA Splicing Machine and the Cloning Machine. Nothing here refers to IslandACBlock, AutoCookingMachineBlock, IcedDynastoneBlock or ReworkedYamiBlock, so they never reach the block registry. I'll check that they exist and build on the shared default constructor that the other constructor references rely on.

The fix follows the existing pattern. I'll add three RegistryObject fields alongside the other machines and ores, next to White Lead Ore: ISLAND_AC, AUTO_COOKING_MACHINE and ICED_DYNASTONE_BLOCK. REWORKED_YAMI_BLOCK goes under the "Blocks placed by abilities" comment next to SWAMP_BLOCK and TORO_BLOCK, since its role matches those. The registry names come from the display names. Going by the test's lookups, "Auto Cooking Machine" probably becomes auto_cooking_machine and "Iced Dynastone Block" becomes iced_dynastone_block. I'll keep the names exactly as the test expects.

The real decision is which blocks get items. The three player-facing blocks go into the static block-item list under their own names, so their items are queued on the item register and read the block only when the item is built. That keeps the ordering between registries safe. The reworked Yami block gets no item, just as the swamp and toro blocks have none, because players should not hold an ability-placed block. I'll also update the comment above the static block so it mentions the iced dynastone alongside the head and the machines.

One naming edge case needs a look. The block "Iced Dynastone Block" and the new item "Iced Dynastone" in CartItems must produce different ids, or the two item registrations would collide. The extra "Block" suffix should keep them apart as iced_dynastone_block and iced_dynastone. Separately, CartItems gains the three dynastone items (DYNASTONE, CASED_DYNASTONE, ICED_DYNASTONE) in a new section. Assets and lang entries for all of these probably still need checking.

The test should check behaviour through the registry, not through the static fields. It looks up the auto_cooking_machine item, takes its block, places it, and gives the player three of the raw item. It then uses the block with the main hand and asserts that three of the cooked result end up in the inventory. That proves the machine is registered, has a working item form, and works as intended. The same test asserts that island_ac, iced_dynastone_block and the three dynastone items exist in the item registry, and that reworked_yami_block exists in the block registry. It deliberately does not require an item for the Yami block.